AppContext has picked up a pile of alias accessors that just forward to other methods, such as getStylePropertyValue, getStyleProperty, getStylesheet, getCssRules, getSettings and getAnalytics. Callers use the aliases and the canonical names interchangeably. Trim these redundant aliases so each piece of context data has a single name and the API is easier to follow.

Several public methods in AppContext do nothing but forward. getStylePropertyValue forwards to getValue and getStyleProperty to getStyleValue. getStylesheet and getCssRules both return getFontRegistry(), getSettings returns getPreferences(), and getAnalytics returns getConsent(). I am removing these aliases and keeping the canonical ones. Callers such as ShareDialog and AddUserDialog move to getStyleValue and getConsent(), and in Preferences the duplicate wrappers (getSettings, isEnabled, isFeatureEnabled, getCssRule and the like) go as well. I considered deprecating them instead of deleting them, but they are pure aliases and I am updating the callers as part of the same cleanup.

Alongside this, hasFeature now goes through getPreferences().getBoolean(name) instead of isEnabled, and addInterfaceLanguage calls getLanguages().add. Both rely on names the Config and language-collection types need to provide, which I still have to check. Every other module that uses a removed alias needs a look before this compiles. A test should check that hasFeature still reflects the preference value and that addInterfaceLanguage still adds the language and selects "Language_" plus the code.